In ConsultRoomActivity, the method that opens the health-code page after a register-code scan builds a StringBuffer, clears it, and never uses it. The dead object makes the method harder to read and adds a needless allocation. It should be dropped, and the page opened must not change.

showHealthCodeWebPage creates a StringBuffer, calls setLength(0) on it after building valueSuffix, and then never reads it. The URL is built with plain string concatenation: the fixed base plus valueSuffix. valueSuffix comes from code.substring(16) and defaultCityCode. So the buffer is dead code, probably left over from an older way of building the string. I could rewrite the method to build the URL through the buffer, but plain concatenation is clearer for a single expression, so I keep it and delete the buffer and its setLength call. This is part of a wider sweep of unused locals and one-use temporaries in other activities.

Nothing about behaviour should move. The substring(16) call stays as it is, including how it behaves when code is shorter than 16 characters. A test, or a manual check of the scan flow, should confirm that NavigationHelper.openWebBrowser still gets the same URL, title, "SYSDJM" tag and trailing arguments as before.